The device data layer no longer compiles. The helper routines split out of `DeviceDataManager` reach for DAO getters on the manager that it does not offer, because its DAOs are private. They also assign `familyInfos`, whose setter is private. Several helpers share names with members of the manager, which makes calls ambiguous. The device-count path also disagrees on its callback type: the helper reports failure as null, but the manager's public entry point only accepts a non-null count. I want the module to build again, with the helpers working against the manager's own database state, and with callers of the count API able to tell "zero devices" apart from "lookup failed".

Today `DeviceDataManager` keeps `deviceDao`, `familyDao`, `loadState`, `saveDevicesToDatabase`, `mergeDeviceEntity` and `saveFamilyInfosToDatabase` private, and `familyInfos` has a private setter. The extracted top-level functions in `com.xiaomi.finddevice.protocol` call `DeviceDataManager.getDeviceDao()` and `getFamilyDao()`, and assign `DeviceDataManager.familyInfos`, so none of them can compile. The manager's `getDevicesCountFromDataBase` launches on `Dispatchers.IO` and forwards a `(Int) -> Unit` callback. The count helper, however, takes `(Int?) -> Unit` and passes null when the DAO throws. That helper, however, is not named `getDevicesCountTask`, which is the name the forwarding call uses, so that call does not resolve.

The code itself suggests adding public getter functions for the DAOs. I would rather widen the existing members to `internal` and have the helpers read the properties directly. That keeps the DAOs out of the public API while still letting code in the same module use them. It also covers the state and save and merge helpers that will probably move out next. I also give each helper a distinct `…Task` name so that nothing collides with a manager member. I widen the public count callback to `Int?`, so a failure reaches callers as null and a real zero stays a zero. Kotlin callers of that API will now have to handle null, so every call site still needs a look. For Java callers that go through the `@JvmName`, I should check whether any of them rely on internal members, because the JVM names of internal members can change.

The renamed delete helper calls `deleteByFid`, so I need to confirm the DAO really declares that method. The unbind helper becomes `suspend`, so its callers must already run inside a coroutine. Tests should pin down three things. The count callback should receive 0 for an empty table and null when the DAO throws. Loading local data should refresh `familyInfos` from `familyDao`. Saving cloud devices should keep stored `trustLocationInfo` for each fid and drop devices that are missing from the cloud list.